Several small defects in this activity need fixing. Pressing keys that produce no character, such as arrows, shift or volume, adds a null character to the access-code fields. These presses are also swallowed everywhere, so the system never gets to handle them. The connectivity check treats a device with no mobile or Wi-Fi network as offline even when the other network is connected. Error alerts in two async handlers show the wrong message. The waste-type label can keep stale text or miss its fallback. The balances flag should also have a defined default.

The onKeyDown override calls super.onKeyDown and discards the result. It then always returns true. For any key that is not delete, in both the exclusion-list branch and the isBalances branch, it casts event.getUnicodeChar() to a char and appends it to the field. Keys with no printable character report a unicode value of 0, so they append a NUL character. Every key press is also marked as consumed, even when neither branch applies, which can suppress default handling like volume keys. I plan to keep super's return value. I will append only when getUnicodeChar() is non-zero. When the key is not a character, and also when no branch applies at all, I will return super's result instead of true. Delete and real characters still return true, so typing behaves as it does today.

The connectivity helper calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences both results directly. On a device without a mobile radio, getNetworkInfo can return null. The resulting exception is caught and counts as no connection, even when Wi-Fi is up. I will fetch the ConnectivityManager once, then null-check each NetworkInfo before comparing its state. I am keeping the deprecated index-based API rather than moving to NetworkCapabilities. That keeps the change small and matches the two network types the comment describes.

In two async result handlers, the catch block calls ShowAsyncAlert(response.getMessage()). If the exception came from response itself being null or malformed, this throws again inside the catch, and in any case it hides the real error. Showing e.getMessage() reports the actual failure. e.getMessage() can be null, so I should check that ShowAsyncAlert copes with a null message.

In the two adapter getView paths, bottomtext is filled from the first matching ScheidingsinfoEntry. It then falls back to the first character of getNameType when the text is still empty. That check uses reference equality against "" on a CharSequence, which is essentially never true, so the fallback effectively never runs. The view may also be recycled, so stale text from a previous row could survive when nothing matches. I will clear the text before the loop and test getText().length() == 0. The existing substring(0,1) on an empty name type would still throw, as the comment warns. I am not changing that here, but it may deserve a later look.

showLoginBalances is a boxed Boolean with no initializer, so any unboxing before it is assigned throws. Defaulting it to false removes that risk without changing behaviour once it is set.

Tests should cover several cases. Arrow or shift presses in the access-code and balances fields should leave the text unchanged and return super's result. Letters should still append and delete should still trim. A key outside both modes should not be consumed. Connectivity should report true when the mobile NetworkInfo is null but Wi-Fi is connected. An adapter row whose type matches no entry should show the fallback derived from the name type, and a recycled view should not show the previous row's title.